The inbox API interface declares its return types as `io.reactivex.s`. That name is unclear, and it stops readers and tools from seeing that these calls return RxJava `Single`s. The same problem runs through the other network interfaces and the data repository. Wherever the code means `Single`, `Observable` or `Completable`, it should say so. This matters for anyone who needs to compose, test or change these calls, and the inbox interface should match the rest of the codebase as it is cleaned up in the same way. The behaviour of each call stays as it is.

Right now `InboxApi` imports `io.reactivex.s`. It uses that type as the return type of `clearInboxMessages`, `fetchInboxMessages` and `markInboxMessagesAsRead`, each with a generic argument such as `InboxMarkClearResponseModel` or `List<MessageModel>`. The nested `Defaults` class has `fetchInboxMessages$default` and `markInboxMessagesAsRead$default`, and both return a raw `s`. Each takes a `defaultMask` and a `marker`, and throws `UnsupportedOperationException` when `marker` is non-null. The single-letter type says nothing about what it is. In the related files, `s` sits exactly where `Single` belongs, `m` where `Observable` belongs and `a` where `Completable` belongs. So I'm reading `s` in this interface as `Single`.

My fix is to import `io.reactivex.Single` and use it in every signature here. I'll keep the `Defaults` helpers returning the raw type, as they do now. Adding generics there would be a separate change and could affect callers. I'll also leave the annotations, paths, the `api-version` headers and the default-version logic alone. The comment about the two calls using different default versions stays accurate, because the method bodies don't change. I could add a type alias or a wrapper, but that would just swap one opaque name for another. Writing the real RxJava type is the clear option.

The same rename has to happen in the other places that declare these types: `SearchApi`, `DataRepositoryImpl` and the remote data source interface. Otherwise overrides and callers will stop matching. Anything that still imports `io.reactivex.s` probably breaks at compile time, so I need to look for remaining uses in the rest of the project. A successful compile of the whole module is the main check. Beyond that, a test should confirm that each inbox method's return type is `Single` with the right type argument, so Retrofit's RxJava call adapter still picks it up. It should also confirm that the `$default` helpers still throw when `marker` is non-null.